The licence code is split across several packages (license, licensing, licensing.validation), each with its own names for the same ideas: setting the key, reporting the validation result, reading the expiry, and releasing resources. Every licence implementation and the licence acquisition activity should build against one shared licence contract, so that implementations can be swapped and callers don't need adapters for each variant.

Today AbstractLicenseAcquisition imports License and LicenseCallback from the license package. It feeds incoming data through setData and reports failures through a separate onLicenseError. Other implementations report through onValidated or onResult, and release through reset or release. I'm moving everything to the validation package's License and LicenseCallback, which have setKey, getValidUntil, dispose and one callback, onValidationDone(license, detail, error). A single callback has no dedicated error method, so the acquisition's catch block keeps its current behaviour but reports through onValidationDone with a non-null Throwable: expiration becomes -3L, the warning is logged, and the listener is called only when it is non-null. I'm keeping the listener assignment before createDefaultLicense, because that ordering lets a failure in setKey reach params. The comment gets updated to match.

The shared params field that onResume sets and onPause clears is renamed from acquisitionListener to oListener. The name is unclear, but it has to match what the params class declares, and that still needs a look. Every listener implementation probably needs its callback renamed too. A test should check that a throwing setKey leaves expiration at -3 and triggers exactly one onValidationDone carrying the throwable, that a null listener doesn't crash, and that onPause clears the field.